The click listeners keep their owning adapter in a field named `outer`. That name says nothing about what the field holds, and it leads to chains like `outer.outer.activity` in the user-query callback. Give these back-references descriptive names so the navigation code reads plainly, without changing any behaviour.

`AppointmentClickListener` stores its `AppointmentAdapter` in a package-visible final field `outer`. `onClick` reads `outer.activity` and `outer.isModelUser`: it builds a `UserInfoActivity` intent, puts either `bean.userId` or `bean.toUserId` as the "userId" extra, and starts it. Any exception is swallowed. The generic name is worst where listeners nest. `UserQueryCallback` holds a `FriendClickListener` as `outer`, and that listener holds a `FriendAdapter` as `outer`, which gives `outer.outer.activity`. I rename each field after its type's role, `adapter` here and in `FriendClickListener`, `listener` in `UserQueryCallback`, and assign with `this.` so the constructor parameter of the same name doesn't shadow it.

This is a pure rename. Intent targets, extras, the `isModelUser` choice and the empty catch all stay as they are. Because the fields are package-visible, I need to update every package-level reader, including `UserQueryCallback`'s two-hop access, and should still check that nothing else in the package reads `outer`. Compiling is the main check. A test would only confirm that clicking still opens `UserInfoActivity` with the same userId.